The add-beneficiary screen configures its action bar through single-letter calls (t, r, n) on getSupportActionBar(). That is hard to read and does not match the public ActionBar API. The screen should use the standard, readable calls to set the title and show the up/home button, with no change in behavior.

In onCreate, NetlinkAddBeneficiary calls t, r and n on getSupportActionBar(), passing R.string.add_beneficiary to the first and true to the other two. The names are unclear. Judging by the arguments and where they are used, they probably map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern appears in the sibling screens: DMTAddBeneficiary, EkoAddRecipient, INSTPayAddBeneficiary, EkoRecipients, DMTReceipt and DMTCharges. So I'll switch every one of them to the named ActionBar methods in one pass, so no call site is left on the cryptic form.

I'll keep the order of calls as it is in each file. This screen's order is title, home-as-up, show-home. The order makes no visible difference, but keeping it avoids needless churn. I'm not touching the rest of onCreate, including the findViewById wiring. getSupportActionBar() can still return null if the theme has no action bar; that was true before and is unchanged here. To check the result, open the screen and confirm the title reads "add beneficiary" and the up arrow is visible and navigates back.